On a wide screen (around 900dp), tapping "Bayar" turns the cart panel into the payment view, which offers "Kembali ke keranjang". Going back to the cart from there and then tapping "Bayar" again does not behave as it should, because the wide panel's payment view is tied up with the narrow layout's payment sheet. The cashier should be able to go back to the cart ("1 item dipilih" visible, "Uang Diterima" gone), open the payment again, and finish the sale. After the sale the screen should return to its normal state ("Bayar (Tunai)").

In SalesScreen the remembered state list has nine slots. The comment lists them: scanner, cart sheet, hold sheet, payment sheet, held carts sheet, quick-add text and code, the product being weighed and its typed quantity. The wide cart panel has no flag of its own. ResponsiveScreenContent gets st[3], the payment sheet flag, as its last argument, so the panel's payment mode and the bottom payment sheet share one flag. ObserveScanFlow gets ms(st[3]) and ms(st[1]), which probably means a finished sale closes the payment sheet and the cart sheet but nothing that belongs to the wide panel. The back action in PosScreenLambda is built as BooleanStateAction(19, showPaymentDialog). SalesScreen uses the same id 19 for st[4], the held carts sheet. So the back action probably runs the wrong branch and leaves the panel stuck on the payment view.

I'm giving the wide panel its own flag as a tenth slot, initially false, and noting it in the comment. ResponsiveScreenContent gets that flag in place of the second st[3]. ObserveScanFlow gets ms(st[9]) in place of ms(st[1]), so a sale closes the panel's payment along with the payment sheet. The cart sheet is then no longer closed by that flow, and I still need to confirm it is cleared somewhere else after a sale. The back action moves to id 20. I still need to check that BooleanStateAction handles 20 by resetting the flag and that 20 is not already in use.

The wide-screen test should pin the round trip. Tap "Bayar" and see "Uang Diterima". Tap "Kembali ke keranjang" and see "1 item dipilih" with "Uang Diterima" gone. Tap "Bayar" again, then "Selesai & Lihat Kwitansi", and end on "Bayar (Tunai)".